The custom toast class no longer compiles against the project's current Android SDK and libraries, and that blocks the build. The window-insets listener calls a method on the insets object whose name, `l()`, is unclear and does not resolve. The animator listener overrides no longer match the framework interface. The swipe-to-dismiss callback is created the wrong way for its current type, and the view lookups don't satisfy nullability checking. The class should build again with unchanged behaviour: bottom padding follows the system window inset, the toast animates in and out, and swipe and action handling work as they do today.

Today `CustomToast` inflates a toast view into `parentView` and applies window insets in a listener. That listener keeps the left, top and right padding and sets the bottom padding from `insets.l()`. The method name is unclear and does not resolve against the `WindowInsets` API. What the padding is meant to hold is plain from the surrounding code: the toast must sit above the navigation bar, so the bottom value should be the bottom system window inset. I'll use `insets.systemWindowInsetBottom` and return the insets unchanged, as the code already does. Snackbar2 has the same padding code and needs the same fix, so the two classes end up matching.

The two `Animator.AnimatorListener` objects, one in dismiss and one in show, override their four callbacks with a nullable `Animator?` parameter. Against the current SDK the interface parameter is non-null, so in Kotlin these no longer count as overrides and the anonymous object fails to compile. I'll make the parameter `Animator` and leave the bodies alone. Dismiss still removes `toastView` from `parentView` and then calls `callback?.onShown(this@CustomToast)`. Show still adds the view in `onAnimationStart` and schedules auto-dismiss in `onAnimationEnd` unless the duration is `LENGTH_INDEFINITE`. The project now has an empty-bodied abstract listener, `RtvAnimationListener`, and switching to it would cut the empty overrides. I'd keep the change small, though, and only fix the signatures, because the fix here is about compiling. Snackbar2 gets the same signature fix.

`SwipeGestureListener.SwipeCallbacks` is probably an abstract class now rather than an interface, since both call sites need a constructor call. So the anonymous object in `setSwipeToDismiss` becomes `SwipeCallbacks()`. Only `onSwipeDown` is overridden, which fits a base class with default no-op methods. I should check that no other callback ends up silently unhandled.

The `findViewById<TextView>` calls in `setAction` and `setText` now come back as a nullable type. That makes `.visibility`, `.also { it.text = ... }` and `setOnClickListener` fail to compile. Both ids, `R.id.button` and `R.id.title`, are part of the toast layout this class inflates, so a missing view would be a layout bug and not a state to handle. I'll assert non-null with `!!` rather than use safe calls, which would silently skip the toast text or action. The new splash screen does the same for its `empty_message` lookup.

Behaviour must not change, so tests should pin down a few things. After insets are dispatched, the toast's bottom padding equals the dispatched bottom system window inset and the other three sides are kept. A show followed by dismiss adds and then removes the view and fires `onShown`. `LENGTH_INDEFINITE` never auto-dismisses. `setAction` with empty text hides the button and clears its listener, and non-empty text shows it with that text. A swipe down dismisses the toast when swipe-to-dismiss is enabled.